When paying with Alipay through the WFT (SwiftPass) H5 channel on the scan-pay screen, the result that comes back is not read correctly, because the screen still treats it as a non-WFT payment. It should be handled the same way the Weixin WFT result already is.

The field payMode starts at 0, and only the WFT branch of Weixin pay sets it to 1. onActivityResult chooses which result keys to read based on this value. In the Alipay flow, the WFT branch builds payParams, sets the trade type to PAY_ALIPAY_WAP and launches PayPlugin.unifiedH5Pay, but it never changes payMode. So when the plugin returns, onActivityResult reads the keys meant for mode 0 and misses the WFT result. The success branch that calls setResult and finish is unaffected.

The simplest fix is to set payMode = 1 right after unifiedH5Pay in the Alipay WFT branch, the same as in the Weixin branch. I am not adding a separate Alipay-specific mode, because both paths go through the same plugin and probably return the same keys. That is worth confirming in onActivityResult. The field's doc comment also needs updating to say both WFT branches set it. A test should check that an Alipay WFT payment sets payMode to 1 and that a result is then read from the WFT keys.